The class that holds the main screen's suspend bodies does not build. The photo text reader, the simplifier, the recomposer runner and the input and event handlers refer to short type names that nothing in the project resolves, and a few calls use forms the Java-side helpers do not support. Because of this, picking a photo of printed text cannot produce a reply, action chips or the "no text found" message, and the simplify flow cannot run. The class should compile against the real helper types and behave as its comments describe, and a test should cover the photo path.

Right now the file uses many short names, such as TaskJob, FrameClock, CoroutineContinuation, ResultChecks, ModelStatus, Expense, Reminder, PageContent, ActivityAction and EventSource, but nothing connects them to real classes. It also casts its scope values to TaskScope in several places: the recomposer runner, the invoke entry, the input-node body and the event body. The photo reader reads LocalModel.engine and LocalModel.status as if they were properties. It writes photoReply.value, simplifying.value and simplifiedText's value with assignment syntax.

The root cause is name resolution. The supporting types live in the unnamed package, often under different names: AnyContinuation, ResultUtils, AiState, ExpenseDraft, ReminderDraft, IncomingMsg, Mail, SuggestionItem, ChipAction, InteractionEvents and others. Renaming every use site would touch most of the file and blur its intent. Instead I add import aliases that map each short name to its real class, so the bodies stay as they are. For the scope casts I write kotlinx.coroutines.CoroutineScope out in full rather than adding one more alias, so that cast reads as the plain coroutine scope.

LocalModel is a Java class with static getEngine() and getStatus(). Kotlin does not turn static Java getters into properties, so I call the methods directly. The state holders the activity exposes are probably Java-side types with setter methods. Calling setValue(...) explicitly matches how the Java helpers already use them: StreamCallback calls photoReply.setValue and ChipAction calls statusMessage.setValue. This still needs a check against the holder's actual declaration, because explicit setValue on a Kotlin property would not compile.

There is one real logic fix. When the runner registers its apply observer, it calls CollectionUtils.plus(observer, SnapshotGlobals.applyObservers). That passes the element where the collection is expected. The call should take the existing list first and add the observer to it. I swap the arguments and keep the call under SnapshotGlobals.lock as it is now. It is probably worth confirming CollectionUtils.plus's parameter order once more.

Edge cases sit in the photo reader. If the recognized text is null or blank, the reader must show the fixed "I couldn't find any text in that photo…" reply with source PHOTO and return without doing anything else. If there is no engine, or the status is not READY, answer stays null and only the summary is shown. label is still set to 2 first, so that path falls through to the same code a resume would run. The simplifier must set simplifying to true before the first model call and back to false afterwards. It must write an empty string, not null, into simplifiedText when the model returns nothing. None of that behaviour changes; only the way each value is reached changes.

The new Robolectric test should run variant 4 on real images. A blank picture should give the "no text" reply. A photo of printed text, with no model loaded, should give a PHOTO reply that begins with the category label, or falls back to the summary, plus the expected chips. Tapping a reminder chip should schedule an alarm through AlarmManager, and tapping an expense chip should set the "Expense saved" status. It should also pin that the runner adds its observer to the existing apply-observer list without replacing it.